Clicks on the profile and settings screens are each wired by hand, so their behaviour is uneven. Birthday save does nothing, changing gender only handles the back path, and language confirm recreates the activity directly. These actions should all go through one shared click handling path, so each screen's actions behave consistently and can be managed in one place.

In the language screen's confirm dialog, the submit button's listener calls requireActivity().recreate() itself. The comment above it says confirm rebuilds the host activity from scratch, and that the dialog only opens from tvRight once a different language is picked. Sibling screens are being moved onto a shared router that is built from a fragment and an integer id, such as 6 for birthday, 7 for gender and 12 for the language settings row. I want this screen to follow the same pattern, with id 0, and not keep its own special case.

The listener sits inside the dialog's scope, so the fragment must be passed as this@LanguageFragment. The clicked view `it` is passed to onClick. The router must still rebuild the activity for id 0. Otherwise confirming a new language silently stops applying it. I still need to check that the router handles id 0 that way, and whether it dismisses the dialog. A test should confirm that tapping submit rebuilds the activity with the new language applied.